The user detail screen no longer builds against the rest of the app. Its blurred avatar background is set up with image-loader options and a loading callback under unclear, single-letter names that do not match the image loader's real API. Its SIP status type also points at a class other code no longer uses. The screen should compile against the same image-loader and SIP status types as the rest of the app. It should behave exactly as before: same caching and scaling for the background, the white back button and mask only after a successful load, and the same peer status updates.

Today the activity builds its background options through a chain of short calls on `com.f.a.b.c_2.a_2`. In order they set the RGB_565 config, three boolean flags, a scale type of EXACTLY_STRETCHED and one more flag, then build. It passes an anonymous `com.f.a.b.f.a_2` whose callbacks are all named `a` or `b`, told apart only by their parameters. The names are unclear and do not line up with the universal-image-loader types the project works with, so this block needs rewriting.

My reading of the chain maps it onto `DisplayImageOptions.Builder` like this: `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `considerExifParams(true)` and `build()`. The callbacks map by signature to `ImageLoadingListener`. The two-argument `a` becomes `onLoadingStarted`, the one taking a Bitmap becomes `onLoadingComplete`, the one taking a fail reason becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. The body of the completion handler stays as it is. It still checks `loadedImage != null` before turning on the white back button and mask. On failure nothing runs, so the solid colour from `setIconBgDefault` remains.

I am writing the types fully qualified rather than keeping a local wrapper, because the old names carry no meaning worth preserving. The helper call becomes `ImageLoaderHelper.displayImageWithOptionsAndListener`. I still need to confirm that method exists on the helper with a view, URI, `DisplayImageOptions` and `ImageLoadingListener` signature.

On the SIP side, `SipStatusListener` in `com.iqiyi.openqiju.sip` now declares `onSipQueryStatusUpdate(SipStatus)` with `com.renvaza.sip.SipStatusManager.SipStatus`. The activity's override must therefore import that nested enum, or it will not match the interface. The manager it calls is still `com.iqiyi.openqiju.sip.SipStatusManager`, so only the enum import moves. Importing the nested type directly avoids clashing with the same simple name. The old `com.iqiyi.openqiju.sip.SipStatus` is probably gone, and other users of it still need a look.

To verify, the screen should compile. An avatar URL should give the stretched blurred background with the white back button and mask. A failing URL should keep the default colour. The peer status should start as UNREGISTERED and move to IDLE or BUSY as the query answer arrives.